The reversal adapter no longer builds. The company name accessor on the origin company now has to be called as a getter method, and the safe layout-inflation extension is no longer used. Update the adapter so it compiles and shows company names and item rows as before.

In the reversal adapter, the company label is set from `eftOriginCompany?.unescapedOriginCustomerName` as a property. The other autodebit adapters are switching to calling `getUnescapedOriginCustomerName()`, so the model probably exposes it as a plain function that Kotlin can't reach as a property. I change this call site to match. The safe-call chain stays the same, so a null invoice or company still leaves the text null. In `onCreateViewHolder` the row is inflated through the `viewGroup.layoutSafeInflate(...)` extension. I switch to `CommonHelpers.inflateValidatedLayout`, passing the view group first and keeping the "viewGroup" label, `R.layout.layout_autodebit_reversa_item_extended`, the parent and the rest of the original arguments.

I'm not using a bare `LayoutInflater` as in `AutodebitAdapter3`. That would drop whatever validation the helper does with the name argument. I still need to check that the helper's parameter order matches. A test should bind an item with and without an origin company, and check that the label text and the inflated layout are right.